Every implementation of the shared item-click callback names its parameters differently, such as groupPos/childPos/pos, p1/p2, or position/itemType. That makes it unclear which argument carries the adapter position. Readers misjudge it, and a listener could easily pass the wrong value to notifyItemChanged. The wanted outcome is one consistent, meaningful naming across all implementers, with no change in behaviour.

In this fragment, the anonymous OnItemClickInterface names its parameters groupPos, childPos and pos. The last int, pos, is what the code passes to analyseAdapter.notifyItemChanged after member rights are granted, and to showVipDialog when the free unlocks are used up. Elsewhere the same callback uses p1/p2/position or position/itemType/viewType. In AIPredictionModelActivity the first int is even called "position", which contradicts the other implementers. Java does not enforce parameter names, so nothing breaks. The problem is only readability and the risk of someone wiring the wrong argument later.

I'm settling on event, viewType, position for the three ints in every implementer. That keeps the fourth argument as the adapter position, as this fragment already assumes. The uses of pos become position, and the body otherwise stays the same. I'd rather rename than reorder arguments, because the adapters' call sites stay as they are. The interface declaration itself probably should carry the same names, and that still needs a look. This is behaviour-neutral, so there is nothing new to test. A quick check that unlocking still refreshes the clicked row is enough.